On the bookshelf, a user can drag books into a new order while in edit mode, but that order is lost: the shelf is loaded newest first by each book's time, and nothing writes the rearranged order back. The reordered shelf should persist across reloads.

The shelf reads the history table ordered by time, newest first, so the only way to keep a user's drag order is to give each book a time value that sorts into that order and write those values to the database. The DAO can already check whether a book exists, and it probably has single-book update paths, but after a drag many rows change at once. Calling a per-book update in a loop would open and close the database for each book and could leave the shelf half-reordered if one write fails. So I am adding a method that takes the list and, holding DatabaseHelper.LOCK, runs one UPDATE of time by book_id per book inside a single transaction, then closes the database.

Caller code, probably in the shelf fragment, assigns the times in the new order before calling this, ideally off the main thread. A null list returns early. Books with a null or empty id are skipped, not treated as errors. Exceptions are logged, and endTransaction still runs. A test should reorder several books, reload, and check the order, and it should check that an id-less entry leaves the other rows updated.